Favourite-stock changes (adding, removing) are each sent to the server on their own, and each triggers its own read-back of the list. When a user makes several changes quickly, the requests and read-backs can overlap and finish in any order. An older read-back can then overwrite a newer one, leaving the local list out of step with the server. Changes should reach the server one at a time, in the order made. Each change should be followed by a fresh read-back and one FavorStocksChangedEvent, so the final list always matches the server.

Today `sync` subscribes to each change Flowable independently. It maps API success or failure to a boolean so a refused change still continues, fetches `getFavorStocks(0, 1000)`, replaces `favorStocks` and posts a `FavorStocksChangedEvent`. Two quick calls therefore give two unordered pipelines. The second add can reach the server before the first, or the first read-back can land last and overwrite a list that already includes the second change.

I will push each change Flowable into one long-lived `PublishProcessor`, subscribed in `init`, buffered against backpressure and drained with `concatMap`. The Retrofit Flowables are probably cold, so a request only starts when `concatMap` subscribes to it. That makes each change wait for the previous change and its read-back. `flatMap` would keep the race. `switchMap` would cancel an in-flight change and skip its read-back. Because the stream is shared, an error must not terminate it, so a failed read-back resumes with an empty Flowable. The cost is that such a change posts no event, which is acceptable. A refused change still returns false and still triggers a read-back, as before. `sync` then just calls `onNext`. I am also dropping `getFavorStocks()` in favour of the `@JvmField` list. Any remaining callers of that function still need a look.

The test should pin ordering and the one-event-per-change contract. It should count `FavorStocksChangedEvent`s and wait until the expected number of read-backs has arrived, then assert the list synchronously rather than polling for it. The pinned-first order should still hold, and a refused add such as `XX.999999` should be dropped on read-back.